The search screen crashes when opened the ordinary way, with no category to search. The router always attaches an extras bundle, so the screen assumes a category request was passed and fails when it is missing. It should open normally and only jump straight to results when a request is actually supplied. Search results also stop after the first page because load-more is never enabled, so users cannot scroll to more recipes. The screen also needs to build against the app's single set of binding ids and the shared item decoration that the home list already uses.

In the setup code, SearchActivity checks only `intent.extras != null` before casting `getSerializable("obj")` to a CategoryReq and assigning it to the view model's categoryReq. ARouter always supplies extras, so a plain open reaches the cast with no "obj" and throws a NullPointerException. The extras bundle says nothing about whether a request was passed, so I will test `intent.extras?.getSerializable("obj") != null` instead. That one check covers both a missing bundle and a bundle without the key. A caller that does pass a CategoryReq gets the same path as before, with the results list shown at once.

Paging is broken in the result handler. Both branches of the `busData.isNullOrEmpty()` check call `setListData(rto.busData, false)`, so the list never loads past page 1. I will pass true when the page has results and keep false for an empty page, so an empty page still ends the list. The same fix is being made in HomeListFragment's showCategoryData, and I am keeping the two-branch shape so both screens read alike. A shorter expression would do the same job, but matching the other screen matters more here.

The remaining edits get the file compiling against the shared pieces. `app.build.binding.BindingIds` is no longer its own class, so I will import `app.lib.binding.BR as BindingIds`. That keeps `getVariableId()` returning `BindingIds.viewModel`, which is the id the search binding's setVariable accepts. HomeItemDecoration now comes from module_pet's decoration package, as it does in HomeListFragment. The screen refers to `searchViewModel` throughout, but the base class exposes `viewModel`, so I will add a private getter alias rather than rename every use. Tests should cover four cases. Opening with no "obj" must not crash. Opening with a CategoryReq must set categoryReq. A non-empty page must leave load-more on, and an empty page must end the list.